Deleting several local photos at once on Android 11 and later is broken: the bulk delete still treats each photo's data as a plain URI string, but local photos now carry a map of their details. Bulk deletion of local photos should work again.

On Android R and later, when the first image in m_images is local according to PhotoUtils.isLocal, the task builds a list of URI strings by casting every image's m_data to String and passes it to LoadLocalPhotos.deleteMultiple. Local photo data is probably now a HashMap<String, Object> rather than a bare URI string, so that cast no longer fits. I want to pass each m_data map through as it is, typed as List<HashMap<String, Object>>, and let deleteMultiple take maps. That way it can pull out whatever it needs, rather than me extracting a URI key here and guessing at the map's layout.

deleteMultiple's signature has to change to match, and its other callers still need a look. One edge case stays as it is: only the first image is checked for being local, so a mixed list would still send remote items to the bulk delete. A test should confirm that a list of several local photos on API 30 or later reaches deleteMultiple intact, with no cast error.